The stake controls (the action bar, the amount indicator and the input panel's stake callbacks) describe "raise to maximum" and "reset" with the general game event type in the games package. That type is meant for add and remove steps of the stake buttons. The stake press kinds should have their own type in the shared games library, so each meaning stays clear and callers can't mix them up.

Today `StakeActionBar` takes a `gameEvent: GameEvent` and picks its label with a `when` that has only two branches, `GameEvent.MAXIMUM` and `GameEvent.RESET`. They map to the uppercased "maximum short" and "reset" strings. `StakeAmountIndicator` already calls its parameter `stakeClickType` but still types it as `GameEvent`. `StakeInputPanel`'s `onClickStake`, `onLongClickStake` and `onAllIn` pass the same type. I'm moving these to an enum with exactly MAXIMUM and RESET in the games library's managers package. Then the `when` stays exhaustive with no `else`, and `GameEvent` is left to mean Add or Remove. I'm keeping the parameter name `gameEvent` on `StakeActionBar` so call sites that use named arguments still compile. Only the type, the `when` branch qualifiers and the import change.

Every caller that passes these values or handles these callbacks has to be updated, probably the screen and view-model code that builds the panel. Any remaining use of `GameEvent.MAXIMUM` or `GameEvent.RESET` will fail to compile, and that shows where to look. A test should check that each value produces the right label: MAXIMUM gives the maximum string and RESET gives the reset string, both uppercased.